The 1920 dp design width is written out as a literal in several places: the theme default, the base activity, the prominent-notice activity, and previews. Changing the design baseline means hunting down every copy. These should all read one shared value so they cannot drift apart.

Right now CoreProminentNoticeActivity returns a hard-coded 1920f from noticeDesignWidthDp. The same number also appears as the default of OrderSystemTheme's designWidthDp, as BaseActivity's designWidthDp, and in the OrderSystemTheme(1920f) calls inside previews. Nothing ties these together, so retuning the baseline for one device class could leave the notice activity or a preview scaling against a stale width. I'm pointing every site at a single DesignWidthDp in the existing adapt package next to rememberComposeAutoSize, where the scaling logic already lives. I'm not making OrderSystemTheme's parameter the source of truth, because activities and previews pass the value explicitly and would still need a named constant.

The value stays 1920, so nothing should render differently. Subclasses can still override noticeDesignWidthDp. The BaseActivity KDoc still says the default is 1920, which is fine as long as the constant keeps that value. I still need to grep the remaining modules for stray 1920f literals. A small unit test should check that the constant equals 1920 and that the defaults of BaseActivity and CoreProminentNoticeActivity match it.